When the legal screen of onboarding is rotated or otherwise recreated, it stops working. After recreation, ticking the checkbox and pressing continue should still take the user to the main menu. Today the restored screen is wired to a component that has no router.

In onCreate, InitializationActivity calls super.onCreate first, then injects itself, then builds mRouter. On a fresh start no fragment asks for the component before the router exists, so this works. On recreation, super.onCreate restores the legal fragment, and that fragment probably calls getComponent at that point. getComponent builds the component once and caches it, and InitializationModule captures mRouter as it is at that moment. Here that is null, so the fragment's continue action goes nowhere. Dropping the cache or rebuilding the component later would not help, because the fragment already holds what it was given.

The straightforward fix is to do the injection and build the router before super.onCreate, and keep mRouter.init() after it. Besides the activity itself, the router takes only mInitSettings and mArudNavigator, both of which come from injection, so it probably does not need anything that super.onCreate sets up. Whether the router constructor touches views or fragments still needs a look. I'll update the comments in onCreate and getComponent to state this ordering. The test should start the legal screen from the splash flow, recreate the activity, click the checkbox and continue, and assert that MenuActivity is started.